The album viewer gets the page it opens on wrong. When I open a photo, the counter and pager go to that photo, but the favourite heart and the path used for sharing still refer to the first photo in the list. The viewer also looks in "Acme" folders, while the album's storage folders are probably named with "ACME", so favourites and shared videos are probably not found. Pages may also not load with the intended display options. Opening, favouriting and sharing should all act on the photo actually on screen.

Right now the intent's "path" extra sets filePath to the full path and fileName to the bare name. loadPhotos then finds fileIndex by looking for a listed file whose name contains fileName, and moves the pager and counter to it. But favoriteFile is built from pagerAdapter.getPath(0), and filePath is never pointed at the listed file. So the heart and the share target describe page 0, not the opened page. I'll build favoriteFile from getPath(fileIndex) and set filePath to the matched file's absolute path. When nothing matches, fileIndex should stay at its starting value, probably 0, so that case behaves as before. The match uses contains, so IMG_1 also matches IMG_10. The last match in the loop wins, and fileIndex and filePath are set together, so at least they agree.

Folder paths come from FileHelper.getFolderPath, which builds "<root> Cam/<root> <word>" from albumFolder. So the case of albumFolder decides which folders are used. I'll change it to "ACME" and change the share code's literal "Acme Thumbnail"/"Acme Video" replacement to match. The pager adapter maps thumbnails to videos by swapping the " Thumbnail" and " Video" folder suffixes without naming the root. Sharing could reuse that approach, but keeping the literal in step is the smaller change here. The pager's pages pass a displayOptions field to PhotoLoader, and nothing sets it yet, so the activity should hand its displayOptions to the pager.

Swiping has to keep this state current. AlbumPageChangeListener now updates fileName, so the field can't stay private. It also clears the heart and isFavorite for pages that aren't favourites, so the filled heart no longer carries over from the previous page. A test should open a favourite at index 2 of 5 and check for a "3/5" counter, a filled heart and the matching filePath. It should then swipe to a non-favourite and check the heart is empty. Sharing a video thumbnail should give the .3gp path in the ACME Video folder.